The task class used by the login screen has a name that says it fetches user info, but it actually signs an account in with phone number, password and user type and returns the user's id and token. The name misleads readers of the login flow and the tests. It should be renamed to say what it does, with behavior unchanged.

In LoginPageActivity, the else branch of the login handler builds a UserInfoTask from phoneNumber, password and userType. It shows a progress dialog bound to that task and then starts it. The class comment says it fetches user info, but the tests use its result as a Detail carrying getUserId and getToken. So it really is the login call, and the name hides that. I'll rename the class to AccountLoginTask, keep its constructor signature and BaseTask parent as they are, and move the file to match the new name. I'm choosing a plain rename over adding a wrapper or alias so that only one name remains.

Because the rename breaks every reference at compile time, the import and constructor call in this activity need updating. So do SeatOrderPayTest and OrdersAndTicketsTest, which register a user and then log in to get the id and token. The local variable userInfoTask can keep its name because it doesn't affect behavior. I should also check for other references, such as other activities and string-based uses like proguard rules. The existing tests already check that logging in after registration returns a usable user id and token, and they should pass unchanged once they use the new name.